The error dialogs in AddressItemClickListener show a title, a message and an "Ok" button. They are built with a custom builder class that fills in AppCompat's internal AlertController.AlertParams fields directly. That depends on library internals, and it doesn't match how dialogs are being built elsewhere in the app, where the Material dialog builder is used. These dialogs should be built through the standard public Material builder API instead. They must look and behave the same as today: same title and message fallbacks, same "Ok" button and listener, and not cancelable.

Two branches of this click listener build an error dialog. One uses a DialogClickListener(20), the other a DismissClickListener(25). Both construct AlertDialogBuilder2(activity!!, 0), pull its alertParams (an AlertController.AlertParams), and write mTitle, mMessage and mCancelable straight into it. After that they call setPositiveButton("Ok", ...), create the dialog and call setCancelable(false) on it. Touching AlertController, an AppCompat implementation class, ties this code to internals rather than to the builder's public API. The same pattern appears in AddressListFragment and ActionClickListener2, which are being moved to MaterialAlertDialogBuilder as well. So it makes sense to switch this file in the same pass.

I'll replace the builder with MaterialAlertDialogBuilder(activity!!, 0) and use setTitle, setMessage and setCancelable(false) in place of the field writes. I'll keep the "Ok" positive button with the same listener and the later dialog.setCancelable(false) call. I'm keeping the 0 theme argument so the dialog takes the context's default alert theme, as the other converted call sites do. I'm not dropping it for the single-argument constructor, so the call sites stay uniform. Once the AlertController import and the w7.AlertDialogBuilder2 import are unused, I'll remove them. The title and message fallbacks to R.string.attenzione and R.string.MessageDialogError stay as they are.

One thing needs a look. MaterialAlertDialogBuilder applies Material styling, so the app theme should probably descend from a MaterialComponents theme, or the dialog may fail or look wrong. That should be confirmed. A test should check that each branch shows a dialog with the expected title and message, both when they are supplied and when they fall back. It should also check that there is one "Ok" button wired to the right listener, and that the dialog can't be dismissed by back or an outside tap.